Several call sites use different helper names to put a single video view into a container: ViewUtil.setChildView, LinkifyUtils.showInContainer, review and replaceChild. VideoFragment should use the same consolidated view helper as the rest of the app. That keeps its publisher and subscriber containers filled the same way as other screens.

Today VideoFragment imports ViewUtil and calls setChildView to put the publisher view from getSubscriberView, or null, into publisherViewContainer. It does the same for the subscriber view in subscriberViewContainer, but only when that view is not null. The other fragments reach the same goal through differently named LinkifyUtils methods. The helpers are being folded into one Kotlin file of top-level extension functions, exposed to Java as LinkifyUtils through @file:JvmName. From Java, the single entry point for this job is LinkifyUtils.addViewTo(container, view).

I swap the ViewUtil import for LinkifyUtils and point both calls at addViewTo. The argument order stays the same, and so does the null fallback for the publisher. Whether the old class still has other users needs a check. The key edge case is a null view. The publisher comment says null leaves the container empty, so addViewTo should clear the container in that case. A test should pin down that replacement clears old children and that null leaves no children. Both are worth confirming in the new helper.